Two Robolectric tests each flatten a ListView into one string of row texts to compare against, and each does it its own way. HomeActivityTest keeps a private helper that appends a space after every text, while RouteAndNearByTest builds the string inline and joins texts with single spaces. As a result, the same kind of row reads differently in the expected strings of the two tests. The tests should share one way of rendering list rows so that their expectations use a single format.

HomeActivityTest has a private static rows(ListView) helper. It walks the adapter, calls getView for each position, and appends every string from shownTexts followed by a space, then a "|". So an Ola row comes out as "Mini 2 Mins No Surge |", with a trailing space before the bar. RouteAndNearByTest builds the same kind of string by hand with String.join(" ", ...), which leaves no trailing space. Both tests do the same job, but they give slightly different output and the code is duplicated.

I'll put one protected static rows(ListView) in AppTestCase, next to waitFor and shownTexts, since both test classes extend it. It joins a row's texts with single spaces and ends each row with "|". I'm choosing the join form over the append-per-text form because it has no trailing space and is already what RouteAndNearByTest's expectations assume. AppTestCase needs the ListView import. HomeActivityTest drops its private copy and its now-unused ListAdapter import. RouteAndNearByTest swaps its inline loop for a call to rows(list).

Because the separator changes, HomeActivityTest's expectations have to lose their space before each bar: "Mini 2 Mins No Surge|Sedan 8 Mins 1.5|" and the contains check for "uberX 7 Mins 1.8|". A row whose shownTexts is empty would render as just "|". That is the same as before apart from spacing, so it is fine. The RouteAndNearByTest expected string stays as it is, which confirms the shared helper matches the format it already used.